When a ride cannot go straight to publishing, the ride view popup menu looks up the nav host fragment and its current QuickRideFragment through unclear one-letter FragmentManager calls. This path should use the standard FragmentManager lookups so it builds and opens the ride screen with the launch data.

In the branch where proceedToRidePublish is set to false, the code gets the NavHostFragment from the activity's support fragment manager using a method called C with R.id.nav_host_fragment. It then takes the first entry of the child fragment manager's list through a method called I and casts that entry to QuickRideFragment. The names C and I are unclear and probably do not match the FragmentManager API the project builds against. The intent is clear from the cast and the comment, so I will use findFragmentById for the nav host and getFragments().get(0) for its children.

Behaviour should stay the same. The code still assumes the first child is a QuickRideFragment. A different child or an empty list still throws, and the surrounding catch logs it, so nothing is published. The neighbouring lambda and callback signatures that are changing elsewhere look like part of the same build repair. A test should check that this branch builds a bundle with IS_FROM_RIDE_CREATION set to true and riderId set, and that an empty child list ends in the logged failure.